The checkbox and radio listeners in the filename settings list pass their row position through an unclearly named `c()` call on the view holder, and the callback parameter is misspelled `isChecker`. Listeners should report the holder's adapter-bound position under a readable, standard name, so the code is clear and maintainable.

Right now `HourFormatCheckedListener.onCheckedChanged` writes `isChecker` into the "24h_checked" preference and into subtitle entry 3. It then casts the holder to `QuadViewHolder` and calls `c()` to get the position it passes to `onItemChecked`. Nobody can tell what `c()` returns without looking it up. RecyclerView's own `getBindingAdapterPosition()` says plainly that it is the position within the adapter that bound this holder, so I'll use that. I'm keeping the cast and the reporting of `itemModel.getChecked()` instead of the new box state, as the existing comment describes. I'll rename the parameter to `isChecked` and fix that comment to match.

The same `c()` pattern shows up in `DayCheckedListener`, `UnitRadioCheckedListener`, `ItemCheckClickListener`, `FileItemClickListener` and `SingleSelectClickListener`, including the three click listeners' `notifyItemChanged` calls. I'll change them all at once so the adapter stays consistent. In the radio listener I'll rename `i` to `checkedId`. I still need to confirm that `c()` really matched the binding adapter position. A test should check that toggling a row reports that row's adapter position and its model's checked flag.